When a memory-mapped view starts at a nonzero base offset and is then extended, the newly mapped region comes from the wrong place in the file, so reads past the old end return data from near the start of the file. Separately, reads through the RandomAccessFile-backed buffer wrapper can return wrong bytes under concurrent access. Both should return correct data.

In `extend`, the start of the remapped segment is computed as `remap<<WOFFBITS`, and `map` is called with that value directly. The comment even says the offset is measured from the file start, but the rest of the mapping appears to be relative to `base`. For any instance with a nonzero `base`, the extension maps the wrong file region. The fix is to pass `base+pos` to `map` while keeping `pos` relative for the length calculation `end-pos`, since `end` and `mapSize` are probably relative to base too. I'm also correcting the comment. A test should open a mapping at a nonzero base, extend it past one segment, and check that the bytes read match the file contents at base plus the offset.

The `RafWrap` buffer keeps its position in the shared `raf`. `getByte` does a seek followed by a read, and another thread can seek between those two calls. I'm making `getByte` synchronized. In `get`, the position-and-transfer step is only locked on `bb` when `extendable` is set. I'm extending that lock to `RafWrap` instances even when the mapping is read-only. This only holds together if RafWrap's other accessors, like `getData`, lock on the same monitor. I still need to check that, and a concurrent-read test should pin it down.